The card expiry input filter misjudges what the field will contain after an edit. Typing in the middle of existing text, replacing a selection, or deleting can be checked against the wrong resulting string. In future-only mode, the "not expired" check compares the entered year against the wrong value for the current year. A single-digit month can also leave a stale or missing month behind for the year check. Edits should be accepted exactly when the resulting text is a valid expiry date.

In filter, the predicted text is built from the start of dest up to dstart, then the whole source string s, then whatever of dest lies past dstart + s.length(). That ignores both start/end on the source and dend on the destination. An insertion in the middle therefore overwrites the following characters instead of shifting them. A replaced selection keeps the selected text, and a deletion (empty source, dend > dstart) looks like no change. The correct result is dest before dstart, plus the source slice from start to end, plus dest from dend on. I write it that way rather than patching the length comparison, since dest.substring(dend) is always in range.

In validYear's future branch, currentYear is KitUtilDate.getYear(...) / 100. That yields the century rather than the two-digit year, so nearly any year passes. It needs % 100 to match the two-digit year the user types.

validMonth only assigns month for a two-digit input. A lone "0" or "1" returns true without touching it. validYear then reads either a value left over from an earlier edit or null, which fails on unboxing. I'll have the single-digit case assign month as well. The range rule becomes at most 12, and at least 1 unless the input is one digit, so "0" is still allowed as a first digit. One edge case still needs a look: month 0 reaching the future comparison when the year equals the current one.

Tests should cover mid-string insertion, selection replacement, deletion, the current-year boundary in future mode, and a one-digit month followed by a year.